Rotating the device, or anything else that recreates the edit screen, throws away the user's work. After the recreate, the photo comes back with a fresh random model, color, blend and photo transform, just as if a new session had started. Any color the user picked, any photo scaling, rotation or translation, and any blend intensities they set are replaced. A screen rotation should leave the edit exactly as it was. Only a genuinely new editing session should open with a random look.

When EditActivity sets up its renderer, it installs the LegacyImageLoader and then calls onShuffleClicked() every time. The comment there says every session opens with a random model, color, blend and photo transform. Recreation is not treated as a special case. So after a rotation, whatever edit state was restored gets immediately overwritten by a new shuffle. The restore itself probably works. The problem is that the unconditional shuffle runs after it.

The smallest fix is to shuffle only when savedInstanceState is null, meaning a real first launch. A recreated activity then keeps what it restored. The loader still has to be in place before the first shuffle, so the call stays in the same spot and only gets the guard. I'd rather not make the shuffle smarter or save a "shuffled already" flag, because the saved-state bundle being present already tells us exactly what we need. I'll update the comment so the intent is clear. I still need to check that the restored state actually triggers a render without the shuffle's changes. The comment notes that the shuffle's changes trigger the first render.

For the test, I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() and pick up the new activity with get(). The scenario sets up a non-default edit: a chosen color, a photo-scale click, blur intensity set to 0.5, and then another blend picked, since blur keeps its value. I snapshot the FragmentState, recreate, and idle. Then I assert that blurIntensity is still 0.5 and that blendColor, blendScale, blendRotation and blendTranslation match the snapshot. A stray shuffle on recreate would almost certainly change at least one of them.